When a user finishes mVisa onboarding, linking their phone as the Visa alias uses the wrong number. The registration number the opt-in reply sends back is thrown away, and "0" is sent instead. The link should use the number the registration gave, and that number should be kept in the stored mVisa profile.

Today `mvisanumber` is a static field that LinkPhoneNumberTask sends as the number to register. Its own comment says this class never assigns it, so it stays at "0" unless something else has changed it. When the opt-in reply comes back with status 1, the handler builds a profile holding only `mvisaprimaryacc`, the default account number. It encrypts that profile with MCrypt, hex-encodes it and commits it under PS_MVISA_PROFILE. Any mvisanumber in `jsonReponse` is ignored, so the later alias link has nothing real to send.

I'll read the number from the reply with `optString("mvisanumber", mvisanumber)`, so a reply without that key keeps the current value instead of wiping it. I'll assign it to the static field and also put it in the profile map, so it is stored with the account. The comments on the field and on the stored profile format need to describe this.

Anything that reads PS_MVISA_PROFILE probably still needs a look now that it holds a second key. The test should go through onboarding, then link the phone from the options screen. It should check that the success dialog names the number the registration returned, and that the last request to the bank is MVISASETUPALIAS with the expected recipient_acc.